FaceInfoActivityTest is flaky because it waits only until some door-key cache entry for the user shows up. A late reply to an earlier test's key load can fill that entry before this test's own load finishes, so the screen may open with stale or half-loaded keys. Tests need to wait for their own load's result.

Right now the test calls DoorKeyManager.loadDoorKeys(null) and then polls with BackendRule.idleUntil until Constants.groupCache contains user.phone + "p1". It has no way to tell whose answer filled that entry. DoorTestUser clears the caches, but an earlier test's load that arrives late still writes to the same key and ends the wait too early. DoorKeyScreensTest has the same problem in its private loadKeys, which waits on flagCache. I don't want to fix each copy separately. I'll put one helper on DoorTestUser, next to where the caches get cleared, and have both tests call it.

The helper passes a real callback instead of null and records every groups list that comes back. It then waits until flagCache holds the key and groupCache's entry is the same object as the most recently recorded answer. Comparing by identity is what ties the cache contents to this test's own load. Once this is in place, FaceInfoActivityTest no longer needs its imports of Constants and DoorKeyManager. The 5000 ms limit stays as it is.